On the task properties screen, editing a task's abbreviation does nothing. The new value is never stored, so it is lost when the user leaves the screen. The abbreviation should be saved as the user types, the same way the name already is, without changing the name.

Right now `setListeners` in ActividadPropiedadesTarea attaches a TextWatcher only to `editTextNombreTarea`. Its comment says outright that abbreviation changes are never saved. The name watcher fetches the task from `datos`, updates it and calls `actualizarTarea`. The abbreviation `EditText` has no watcher at all, so whatever the user types there stays in the view. I'll add a second TextWatcher shaped like the name one. In `afterTextChanged` it reloads the task by `idTarea`, calls `setAbreviacion` and saves through `datos.actualizarTarea`. I'll register it in `setListeners` and update the comment to match. A single shared watcher would need to know which field fired, and separate watchers keep that simple.

Reloading the task inside each callback means an abbreviation save won't overwrite a name saved just before it. The test should pin that down. It already renames task 2 to "POZO 7" and checks the abbreviation is still "COR" and that task 1 is untouched. I'll extend it to set the abbreviation to "PZ7", then assert that it persisted and that the name is still "POZO 7".